In WebViewActivity, the call that builds the progress bar's layout params wraps the MATCH_PARENT width argument in redundant parentheses. It reads oddly and may be flagged by lint. The line should be cleaned up so it reads plainly, with the bar's size and placement unchanged.

The setup code for the horizontal progressBar builds a FrameLayout.LayoutParams with width FrameLayout.LayoutParams.MATCH_PARENT, height 5 and Gravity.CENTER_VERTICAL. The width constant sits inside an extra pair of parentheses that does nothing: it is a single constant, so there is no precedence to settle. It looks like a leftover cast or expression and makes a reader pause. Dropping the parentheses is the whole fix, and the arguments and their order stay exactly as they are.

I am not touching anything else. The hard-coded 5 is probably pixels rather than dp, which is worth a separate look, but changing it would alter the rendered height. That is outside a cosmetic cleanup. Since the compiled result is identical, no behavioural test is needed. At most, an existing UI check that the bar spans the width of webContainer and stays vertically centred should keep passing unchanged.